The paginated discount record screen, and several policy-holder picker pop-ups elsewhere in the app, drive the pull-to-refresh / load-more layout through single-letter method calls such as k, j, a, y and h. The names say nothing about what they do, and they probably don't match the refresh library's documented API. That makes the screens hard to read and fragile to build. I want every such call to use the library's descriptive methods, with the same behaviour as today: the same delays, the same "no more data" handling and the same listeners.

In DiscountRecordActivity, setup calls refreshLayout.a(false), then registers an OnRefreshListener through y(...) and an OnLoadMoreListener through h(...). In the load-more path it calls a(true) when there is no further page. In both request callbacks it ends whichever operation is running with k(2000) for refresh and j(2000) for load-more. The listener types and arguments make the intent readable even though the names are not. a(boolean) toggles the no-more-data state, y and h set the two listeners, k(2000) finishes a refresh after a 2000 ms delay, and j(2000) finishes a load-more with the same delay. The problem is only in the names. These opaque calls probably don't resolve against the library's public RefreshLayout interface.

The fix is to call setNoMoreData, setOnRefreshListener, setOnLoadMoreListener, finishRefresh(2000) and finishLoadMore(2000) directly. I'll keep every argument, including the 2000 ms delay and the booleans, and the surrounding isRefreshing / isLoadingMore bookkeeping as it is. I'm not adding a wrapper or helper around the layout. The library methods already say what they do, and an extra layer would just add another name to learn.

The same pattern shows up in TransferStationActivity, PurInsuranceActivity, CustomCarActivity and PickUpCarActivity, which also use N(), Q(false), M(false) and e(). These map to finishRefresh(), finishRefresh(false), finishLoadMore(false) and finishLoadMore(), and they need the same treatment in the same pass. Other screens probably still carry these short calls and need a look too. A test should pin down three things. A pull ends the refresh animation. A load-more ends its spinner. When there is no next page, the layout ends up in the no-more-data state instead of requesting another page.